The wish-list DTO exposes its id, name and products only through hand-written getter functions over private fields. That makes it awkward to read from Kotlin. This matters because the wish-list repository and use cases now need to read these fields when mapping responses. They should be plain readable properties.

Right now WishlistDTO keeps every field private. It reaches id, name and products only through getId(), getName() and getProducts() declared in the class body. From Kotlin that means call syntax instead of property access. It also adds boilerplate that a data class doesn't need. The repository interface is gaining real suspend methods that return WishlistResult built from Wishlist models, so the mapping code will probably read these three fields directly. Making id, name and products public vals and dropping the body keeps the Gson field names and nullability exactly as they are. The JVM getters getId, getName and getProducts are still generated, so Java callers are unaffected.

I'm leaving isShared, productCount, newName and imageUrl private, since nothing needs them yet. Kotlin callers that use getId() and the others will stop compiling and need switching to property access. I still need to check for those. A test should deserialize a sample JSON and assert that id, name and products come through unchanged, including null products.